The playback listener that reports player state is hard to read and check. It compares states against bare numbers such as 1, 2 and 4, broadcasts the error status as a literal 4, and relies on a project helper for blank-string checks. Readers have to recall which number means idle, buffering or ended. The wanted outcome is that the code names each player state plainly and uses the standard blank check, while its behaviour stays exactly as it is today.

Right now PlaybackListener switches on raw ints in r(): case 1 logs "ExoPlayer idle!", case 2 logs "Playback buffering!", and case 4 logs "Playback ended!". After the error snackbar it also sends a PLAYER_STATUS_CHANGE broadcast with "state" set to a literal 4, and it names that intent intent2. The comment above that broadcast already says receivers see an error as state 4, the same as ended playback. In the metadata path it calls TextUtil.isBlank on the title and artist. None of this is wrong, but the numbers hide their meaning.

I'll use media3's Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Player.STATE_ENDED is 4, so receivers get the same value and the comment stays accurate. For the blank checks I'll call Kotlin's StringsKt.isBlank instead of TextUtil. That only works if TextUtil.isBlank has the same semantics, so I still need to check how it treats whitespace-only strings. A null title or artist is another case to look at, because StringsKt.isBlank takes a non-null CharSequence. I could also add local constants, but the media3 ones already exist and cannot drift from the player's values. Renaming intent2 to statusIntent is only for readability.

Other files are moving ControllerRecord from app.session to a session package, so their imports change too. A test should check that an error still broadcasts PLAYER_STATUS_CHANGE with state 4. It should also confirm that blank or whitespace-only title and artist values still skip the lookup.